The ticket list's database helpers run their queries and updates on whatever thread calls them. When a screen or view model calls them from the main thread, which the list and its startup now do more often, the UI can stall, and Room may refuse the work outright. Listing bundles, loading a bundle's items, looking up a bundle row, reading a ticket's download status, checking whether a ticket or ticket item is stored, and running a raw update should all do their database work off the main thread. Callers should wait for the results as before, and the results should not change.

Right now `bundleList` and `bundleItems` are already `suspend`, but they do nothing about the thread. `bundleList` builds a collector, runs it against a `BundleEventQuery` over `bundles()`, and returns the first list it collected or an empty one. `bundleItems` loads a `BundleTicketQuery` and takes `.first().data`. Both run on the caller's dispatcher, so a call from a main-thread scope hits the database on the main thread. `write`, `bundleRow`, `bundleTicketStatus`, `hasTicketItem` and `hasTicket` are plain blocking functions built on `compileStatement` and the cursor-based `read` helper. Whatever thread calls them does the I/O.

The list view model and the main activity's startup work now need these helpers for refreshes, reloads, deletes and applying links. Those calls come from UI-bound coroutine scopes, so that is where the work would land. Room's own generated writes already move off the main thread, and these hand-written helpers should do the same so both paths behave alike.

There are two obvious options. I could make every caller wrap its calls in a dispatcher switch, or I could move the switch into the helpers themselves. Putting it in the helpers is safer: callers can't forget it, and the single-row lookups are short enough that one context switch per call costs little. So each of these helpers becomes a `suspend` function whose body runs inside `withContext(Dispatchers.IO)`. `bundleList` keeps its collector logic unchanged, and its last expression, `lists.firstOrNull() ?: emptyList()`, becomes the block's value instead of a `return`. I'm leaving `read` itself blocking. It is the low-level cursor loop the lookups call inside their IO block, and making it suspend would add nothing.

Changing `write` from a blocking function to a suspend function breaks every caller that isn't already in a coroutine, and the same holds for the four lookups. I still need to find each call site across the project and make sure it runs inside a coroutine. Any caller that reached these from a blocking context has to be moved into a scope. `write` also keeps `assertNotSuspendingTransaction()` as its first statement. I need to check that this assertion still holds now that it runs inside the IO context, and that no caller invokes `write` from within a `withTransaction` block, where the assertion would now fire. `write` is an expression body without a declared return type, so its type comes from the block's last expression. Probably no caller uses that value, but I should confirm it.

On edge cases, `bundleList` still returns an empty list when the collector receives nothing. `bundleRow` and `bundleTicketStatus` still return null for a missing id. `hasTicket` and `hasTicketItem` still answer through `isNotEmpty()`. The ordering and null handling stay inside the unchanged query and row-mapping code, so moving to IO should only change the thread, not the result. `withContext` also keeps cancellation working: a cancelled screen scope cancels the wait, though a running statement finishes.

A test should call each helper from a main-dispatcher or test-main context and confirm it doesn't trip Room's main-thread check. It should also record which thread the body runs on and show it isn't the calling thread. Alongside that, the test should pin down the existing results: the empty list when nothing is stored, null for missing rows, true and false from the existence checks, and an update through `write` that a later `bundleRow` or `bundleTicketStatus` read sees.